The release-plan odds bindings still use the old selected-match model type. That type is being replaced by the match item model in the shared model package. These bindings need to accept and expose the new type, so the release-plan screens keep compiling and binding their match data.

ReleasePlanBinding4 extends OddsSelectBinding. It imports app.lottery.model.SelectedMatch and uses it in three places. setVariable casts variable id 30 to it. setModel takes it, stores it in mModel and sets a dirty bit. executeBindings reads mModel into a local of that type. The related bindings (ReleasePlanBinding6, ReleasePlanOddsBinding, PlanItemBinding and the ReleasePlanBinding8 base) are moving to com.solrinex.app.model.MatchItem together. This class has to follow: its setModel overrides a parent signature that probably changes too, and any mismatch breaks the build. Some sibling bindings also point their adapter type at app.core.lottery.home.ReleasePlanFragment.ReleasePlanAdapter. This file already imports that.

I swap only the type. I keep the field layout, the dirty-flag handling and the variable-id mapping, so behaviour stays the same. I still need to check OddsSelectBinding's mModel and abstract setModel, and check that MatchItem exposes every accessor the layout expressions call on the model. A test should bind a MatchItem through setVariable with id 30. It should confirm the call returns true and that the bound views update. It should also check that a null model is handled.